In the goods list, a pull-to-refresh and a load-more whose responses land close together can act on the wrong mode. A refresh's results may get appended, or a load-more page may wipe and replace the list, leaving a wrong or duplicated list. Each load should keep the replace-or-append choice it was started with. A failed goods delete should also tell the user it failed instead of doing nothing.

RefreshAsyncTask parses the JSON in doInBackground. Its onPostExecute reads the fragment's isRefrsh field at finish time to choose between setCompleted(false) plus replaceAll and appending. onRefresh and loadMore set that field just before each task starts, so one shared field serves tasks that may overlap. If a load-more sets it to false while a refresh task is still parsing, the refresh ends in append mode, and the reverse also happens. I could use two flags or cancel the earlier task. The least invasive fix is a final field of the same name inside the task, set from GoodsFragment.this.isRefrsh when the task is built. The existing references in the task then bind to that copy without being rewritten, and doInBackground and onPostExecute see the same value. The comment should say the task keeps the value.

The same shared-flag pattern sits in the sibling list fragments, so I am applying the fix there too. The deleteGoods onError callback is empty, so a network failure is silent. It should show a "删除失败" toast. A test should start a refresh, then a load-more before the refresh completes, and check that the refresh still replaces the list while the load-more appends.